In the base enter-PIN view model, the `stateFlow` and `pinFlow` event streams are declared as raw `EventLiveData`. Observers get untyped values and have to cast them. The two streams should carry typed payloads, request types and navigation targets respectively, so that misuse fails at compile time.

Today `BaseEnterPinViewModel` exposes `stateFlow` and `pinFlow` as raw `EventLiveData`, while its neighbour `pinLiveData` is already a `MutableLiveData<NavDirections>`. The raw declarations lose the element type. Anything posted is accepted, and observers receive plain objects they have to cast. From how the streams are used, `stateFlow` probably emits a PIN request kind, which is `PinRequestType` in the `app.pin` package, and `pinFlow` emits `NavDirections` for navigation. Given that, parameterising the fields as `EventLiveData<PinRequestType>` and `EventLiveData<NavDirections>` is the minimal fix. It needs an import of `PinRequestType`. Wrapping the values in a new sealed event type would be heavier and isn't needed.

I still need to check that `EventLiveData` is generic, and that every place that posts to or observes these fields matches the new types. That covers fragments and any subclasses, which may currently cast or pass mismatched values. Those call sites have to change with this field. A compile-level check is the main guard. A unit test could also confirm that `pinFlow` delivers the expected `NavDirections` after a successful PIN entry.